The detail add-to-cart adapter no longer builds because the way it looks up a row's view holder by position has changed. It needs to compile again and still restyle visible rows in place, skipping or refreshing rows whose holder cannot be found.

Today, the loop over `data.indices` calls `getViewHolder(this, i)` and `updateAttrs` calls `getViewHolder(this, position)`. They pass the adapter in explicitly, cast the result to `BaseDataBindingHolder<*>` and take its `dataBinding`. The lookup they depend on now probably takes only the position, with the adapter as the receiver, so the two-argument call no longer resolves. I could add a two-argument overload that forwards to the new form, but that would keep two ways of doing the same lookup. `AvatarPendantAdapter` makes the same call in two places and needs the same edit, so I'll move every call site to `getViewHolder(position)` rather than keep the old form alive.

The rest of each call stays as it is. The safe cast, the null-propagating `dataBinding` and the surrounding try/catch keep the current fallbacks. In the loop, a row whose holder is missing or throws is skipped. In `updateAttrs`, the comment says the item is refreshed instead. A test should check that a visible position gets a non-null binding and is restyled directly. It should also check that a position with no holder ends in the skip or refresh path without throwing.